Four tests in InviteToPlayTest each start with the same six-line setup: Alice logs in, Bob becomes her online friend and invites her, notifications are allowed, the push is handled, and the test waits for "Bob invites you to play" to show. The copies make each test harder to read. Any change to how an invite reaches the screen also has to be made four times, with a risk that the copies drift apart. The setup should live in one place, each test should show only the behaviour it checks, and every test should keep its present meaning.

Right now inviteFromAFriendIsJoinedThroughItsLink, joinedInviteIsNotRejectedWhenItsTimerEnds, inviteSwipedAwayIsRejected and mutedInvitesAreNotShown all build the same state by hand. Each calls logIn for alice@example.com, uses onlineFriend to make Bob, sends the invite with inviteFrom, calls bridge.setNotificationsAllowed(true), hands the last push to bridge.handleNotification, and waits until "Bob invites you to play" appears in texts(). The copies differ only a little. Two inline onlineFriend inside the inviteFrom call, and two keep bob in a local variable. What each test actually checks starts only after that block.

I'll pull the sequence into a private helper next to onlineFriend and inviteFrom. It will run the same steps in the same order and end on the same await, so by the time it returns the invite is on screen. The tests then go straight to what they check: tapping "button", waiting out the timer, swiping the dialog away, or opening the snooze menu. I'll give the helper a KDoc line describing the scene, because its name alone doesn't say that Alice is logged in and that Bob is an online friend.

Some callers need the accounts afterwards. The swipe test reads bob.scid to look at the frames Bob received. The mute test probably uses me further down, after the lines I'm touching. A helper that returns nothing would push those tests back to building their own state. I could store the accounts in lateinit fields, but that adds mutable state to the test class for no gain. So the helper returns a Pair of me and bob, and callers destructure only what they need, with underscores for the rest. The link test and the timer test ignore the result.

Edge cases. joinedInviteIsNotRejectedWhenItsTimerEnds sets notificationAutoDismissDelay through backend.conf before the setup, and it has to keep doing that before calling the helper so the config is in place when the invite is created. Using the helper in the two tests that inlined onlineFriend changes nothing, since the call still happens before inviteFrom. The blank line that separated the invite from the notification handling goes away inside the helper, which doesn't matter. Other tests in the file that build a different scene, such as one with a different inviter or notifications turned off, should probably stay as they are. I still need to check the remaining bodies of the four tests to confirm they don't depend on anything that used to sit between the setup steps.

There are no new assertions to write, since this change only moves code. The test is that all four tests still pass with their assertions unchanged: the exact consumeLink URL, the invite staying open after the 5000 ms auto-dismiss delay, INVITE_TO_PLAY_REJECTED as the last frame to Bob, and muted invites not showing. If any of them starts failing, the helper has changed the order or timing of the setup.